Two things on the package pages are wrong. The week entries built by SegmentedFragment3 carry their values in the wrong slots: the range start sits in the end time and the range end in the duration, so anything reading an entry the normal way gets nonsense. They should carry a real start, an end one week after it, and the real duration. Also, the bouncing loading dots keep going after the loading view is removed in their first cycle, as happens after a quick fetch. They should stop when removed and start fresh when shown again.

The current test for the weekly entries from SegmentedFragment3 pins the odd layout: it expects 200 as the start time and only checks that the end time is below the duration. That matches a comment in DashboardFragment saying the fragment stores the range start as the end time and the range end as the duration. DashboardFragment therefore formats getEndTime() and getDuration() as the two plan dates. Any other reader of TimedEntry that expects start, end and duration in their named fields gets wrong values, so I am storing them properly instead of adding more workarounds to readers.

After the fix the 200 belongs in the duration, and the end time is the start time moved on by one week. DateRanges.instance.addWeek is the helper that defines "one week later", so the test should compare against it rather than against a fixed millisecond count. A fixed count would go wrong across a daylight-saving shift. DashboardFragment must switch to getStartTime() and getEndTime() and drop its comment. Other callers that relied on the swap still need a look before I call this done.

The loading dots are the second problem. The view inflated from R.layout.f_loading keeps an array of ObjectAnimators, one per dot, probably each with a growing start delay so they bounce in turn. If the view is detached while the last dot is still waiting out its delay, that animator starts anyway and then keeps running on a view nobody sees. Only checking isRunning on detach is not enough, because an animator in its start delay is started but not yet running. The detach path has to cancel every animator whether it is running or only started. Re-attaching should build a new cycle rather than resume the old array, because restarting cancelled animators in the middle of their delays would leave the dots out of step.

Getting a Robolectric test to hit that window is the tricky part. With the Choreographer running freely, idling the looper tends to play animators to the end or skip past their delays. So I pause ShadowChoreographer, which ties frames to the clock, and advance the main looper by 100 ms. That is enough for the first dot to be running while a later one is still waiting. I host the dots in a plain FrameLayout inside a bare AppCompatActivity so nothing else in the app attaches or detaches them.

The test reads the animators field by reflection and checks that the first dot is running. It then removes all views and idles for 3 seconds, well past any delay, and checks two things: the array is the same object, so detaching does not rebuild it, and no animator in it reports isStarted. Finally it adds the dots back, idles 100 ms, and checks that the array is a different object and that its first dot is running. That pins both the stop on removal and the fresh start on return.